The spinner setup in the rejection and hub-selection dialogs of NewMainActivity carries redundant `as SpinnerAdapter?` casts when assigning ArrayAdapter instances to the spinner. These casts are unnecessary noise that the compiler flags as no-op casts, and they need an extra import. Please clean them up so the dialogs behave exactly as before but the code compiles without these warnings.

In the reason dialog, `rejetReason` is an ArrayAdapter assigned to `spinnerReason.adapter`, and when `type == 5` the adapter is replaced by `endshiftrejetReason`, which uses the dropdown row layout. The hub dialog does the same with its own `rejetReason`. Each assignment casts to `SpinnerAdapter?`. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing at runtime except add a nullable type that Spinner.adapter already accepts. It is only there because the code was written with these casts.

I drop the three casts and assign the adapters directly. Once they go, `android.widget.SpinnerAdapter` has no other use in this file as far as I can tell, so the import goes too. I should still check the rest of the file for any reference before deleting it, or the build breaks. I keep the existing `ArrayAdapter<*>` declarations and `setDropDownViewResource` calls. Tightening the generics would widen the change without any gain. Nothing else needs to change. There is no behaviour to test beyond what exists. A quick manual check is enough: both dialogs still show their spinner items, and the end-shift variant still uses the dropdown layout. That, plus a clean build with the cast warnings gone, confirms it.